The comments list screen decides whether to show "Server not reachable. Please try again later" by checking for locally cached offsite/KYC records, which have nothing to do with comments. A failed comment send should always report the failure, and a failed comment load should only alert when no comments are on screen.

Right now two error paths in the comments fragment call getKYCInfo() and only show the "Server not reachable" alert when that offsite list is empty. That is the wrong data source: whether some offsite rows happen to be cached tells us nothing about comments. So a user with cached offsite data can have a comment silently fail to send, or see an empty comment list with no explanation.

In the send-failure branch I'm dropping the condition and always showing the alert, because an unsent comment needs reporting no matter what else is on screen. In the load path, after setNoOfLoopExecutedCount(false), I'll guard on myLikeCommentInfo.getMyCommentInfos().size() == 0 instead, so the alert appears only when no comments are shown. I should check that myLikeCommentInfo and its list are never null at that point, since a null would now throw there. The ArrayList import and getKYCInfo() may still be used elsewhere, so I'm leaving them. Tests should confirm that a send failure always alerts, and that a load failure alerts only when the comment list is empty, whatever offsite data is cached.